The bean classes, Config among them, declare their default-argument constructors with a marker parameter of an unclearly named type, f_2 from r.v.c. They should use Kotlin's standard DefaultConstructorMarker, so the constructors are readable and match what Kotlin callers expect.

Config has a six-argument constructor. For each of unlock, uninstall, charge and task, a set bit in mask replaces the passed value with 1. The marker argument is never read. The no-arg constructor calls it with mask 15 and a null cast to f_2, so it holds 1, 1, 1, 1. I'm not dropping the marker parameter, because the signature shape should probably stay the same for callers. Only its type changes to kotlin.jvm.internal.DefaultConstructorMarker. The null cast must be retyped along with the import.

BackAdConfig, PopTimesConfig, City, Server and ServerItem get the same treatment. Their k.e calls become Intrinsics.checkNotNullParameter. Remaining uses of r.v.c still need a look. A test should check that new Config() gives all four values as 1, and that mask 0 keeps the caller's values.